In the bind-phone screen, the field that decides which follow-up routing happens after a successful bind, or after backing out in the "1" flow, is called `urlType`. The name describes where the value is read from, not what it controls, so readers have to trace it back to `bindPhoneByType` to understand it. A local image view in the view setup also has a name that does not match its "select_image" resource. Both names should state their purpose, with no change in behaviour.

Today the activity keeps an int field, `urlType`, filled during setup from `DataStore.getInstance().getUrlData()`. It takes `getLocation().getHeight()` when the profile detail is non-null and otherwise stays 0. The field is only ever passed to `bindPhoneByType`, which acts on types 1 to 3 and ignores anything else. That call happens in two places: in the success branch of the bind response, and in the back-button click path. Both are guarded by `bindPhoneStr` being "1". So the value really is a bind-phone routing type, and the name only records where it comes from. The unusual source, a height on a location object, makes that worse, which is exactly why the name should say what the value means.

I'm renaming the field to `bindPhoneType`. That matches the method it feeds and the doc comment that already talks about "types 1 to 3". I'm also updating the inline comment so it still says the value stays 0 with no url data and that 0 is ignored. I'm leaving the odd `getHeight()` source alone. Changing where the value comes from would be a behaviour change, and that belongs in a separate effort. Separately, the local `findImage` in the view-lookup method becomes `selectImage`, to match the "select_image" id and the neighbouring `select_text` and `select_ll` lookups.

The field is private, so every use is inside this class: the declaration, the assignment, and the two call sites. The compiler will catch any I miss. No other file needs to change. Behaviour is identical, so tests only need to confirm that the existing flows still route the same way. With url data present and "1" set, `bindPhoneByType` still gets the height value on both success and back. With no url data, it still gets 0.